The gallery entry points in GalleryFinal have single-letter names such as o, b, c, m, k, q and r. Callers can't tell from a call which picker variant they get. The entry points should have descriptive names so picker calls across the app read clearly and are harder to misuse.

Right now PhotoBookStyleChoiceActivity's addPic calls GalleryFinal.o with requestCode, maxSize and goWhere. It has to know that o means "up to maxCount items of the type." addPicWithLimit calls GalleryFinal.b with 1003, minSize, maxSize, 1, false and the minimum width and height, and b means a min/max count plus a minimum pixel size. The doc comments in GalleryFinal say what each one does, but the names don't. A couple of callers already carry comments to explain argument order.

I'm renaming in place rather than adding wrapper aliases. That way the opaque names disappear entirely instead of sitting next to new ones. The two count-only variants, with and without an Activity, become overloads of openGallery. The min-size variant and the min-count variant get their own names because their int parameter lists would otherwise collide or confuse. Behaviour and argument order stay as they are.

Every caller has to move too. That includes OtherProductStyleChoiceActivity, MakeBookFlowActivity, MediaAction, ShortArticleEditActivity and BaseEditFragment. The remaining k callers probably map to a four-argument openGallery overload that still needs a look. MediaPickerTest should keep passing with only the call names changed, which pins down that ordering and count limits are unaffected.